Several method and variable names in the player screen's activity say something other than what the code does. The method that opens the system equalizer is named as if it overrode a transition. The method that shows the new-playlist dialog is named as if it finished the activity, and its own doc comment has to warn "despite its name". Some locals also use misleading prefixes. Anyone reading or calling this code is misled. The names should describe what each piece does, and the screen's behaviour should stay exactly the same.

Right now the activity has a public method `overrideTransition()` that launches the system effect panel. If nothing handles that intent, it catches the exception and shows a not-supported toast, using request code 11, which `onActivityResult` ignores. It also has a public `finishActivity()` that returns early if `playlistDialog` is already showing and otherwise builds the new-playlist dialog. Neither name matches its body. `finishActivity()` is worse, because `Activity` already has a `finishActivity(int)` that really does finish something. A no-argument overload with unrelated behaviour is a trap for the next reader, and the doc comment has to say "Despite its name" to make up for it. `overrideTransition` also reads like it belongs next to `overridePendingTransition`, which has nothing to do with audio effects.

The cause is only naming. The bodies are correct, so I won't touch the logic. I'll rename the equalizer method after what it opens and the playlist method after the dialog it shows. Then the comment can just describe the behaviour, including the guard against stacking dialogs on repeated taps, without apologising for the name. I considered keeping the old names and only improving the comments, but that leaves the overload confusion with `Activity.finishActivity(int)` in place. It also keeps the mismatch visible at every call site, such as `onEffectClick` and `onPlaylistMenuItemClick`, where a call to `finishActivity()` looks like it closes the screen when the last menu item is picked.

While I'm here, I'll clean up the locals that copy member-field conventions. `mArrowSize` appears in both popup-positioning methods, but it is a local computed from `R.dimen.dp_popup_arrow`, so the `m` prefix falsely suggests a field. It becomes `arrowSize` in both places. The threshold and gravity logic around it stays as is. In `onSetTimer`, `iFragment` is really the `StopTimerDialog` instance, so I'll name it as a timer dialog. The callback wiring to `AppPreferences` and the "Timer Dialog" fragment tag stay the same.

Both renamed methods are public, so I need to check every reference before renaming. Inside this class, the callers I know of are `onEffectClick` and `onPlaylistMenuItemClick`. I still need to search the project for other callers: presenters, fragments, XML `android:onClick` attributes, and reflection-based references. The class also implements a view-callback interface, so I need to confirm neither method is declared there. If one is, the interface has to be renamed with it, or the old name must stay as the interface method. I expect no outside references, but I'll confirm rather than assume.

For edge cases, the renamed playlist method must keep its early return while `playlistDialog` is showing, so repeated taps still don't stack dialogs. The equalizer method must still fall back to the toast when no activity handles the intent. Both popups must still be placed with the same offsets, `anchorRect.bottom - arrowSize` when shown at the top and `displayMetrics.heightPixels - anchorRect.top - arrowSize` when shown at the bottom, which is only a variable rename.

A test should pin down that the effect item in the more-options popup dismisses the popup and fires the effect-panel intent. It should check that choosing the last item in the playlist popup opens the new-playlist dialog and does not finish the activity, and that a second trigger while the dialog is visible doesn't create another one. Setting a timer should still read and write the end time through `AppPreferences`. A compile across the whole project will catch any caller still using the old names.